Status-image helpers such as getStatusImgCell are called with bare numbers (0 for table rows, 1 for property pages) to say where the image appears. Readers can't tell what the number means, and a wrong value goes unnoticed. Call sites should state the usage by name.

Today the host table in the volume properties bean builds each row's status cell with SCMUtils.getStatusImgCell(hosts[i].getBLStatus(), 0). The second argument selects the image usage, and 0 is the table-row case. The same literal appears in the blade-center and volume list beans, in the shutdown/recover bean, and for getLinkStatusImgCell and getControllerStatusImgCell. The SAS switch properties bean passes 1 for the property-page usage, and its comment only says "passed as 1". I'll refer to the named usages in SCMUtils instead, IMAGE_USAGE_TABLE and IMAGE_USAGE_PROP. That is clearer than adding comments at each call or adding separate table and property methods, which would multiply the helpers.

Here the host list is a table, so IMAGE_USAGE_TABLE is the right choice. The other beans switch over at the same time. Behaviour must not change, so IMAGE_USAGE_TABLE has to equal 0 and IMAGE_USAGE_PROP has to equal 1. A test should check that getStatusImgCell returns the same HTML for the named constant as it did for the old literal.